On Android 12 and newer, the reading-reminder service cannot build its notification or schedule its next alarm. The system rejects PendingIntents that do not declare whether they are mutable, so the reminder breaks. The reminder should keep showing and rescheduling itself on current Android versions, and behave as before on older ones.

The service creates two PendingIntents. One is an activity intent for the notification's content action, built with FLAG_UPDATE_CURRENT and request code 0x80e18. The other is a service intent for the alarm that re-runs IsTimeToReadNotification, built with FLAG_CANCEL_CURRENT and request code 0x80e17 and handed to AlarmManager.setExact. When targeting Android 12, neither declares mutability, and PendingIntent creation throws. The alarm path sits inside a try, so the failure probably just stops the reminder from rescheduling.

Neither intent needs the receiving side to fill in extras, so I'll OR FLAG_IMMUTABLE into each existing flag. I'm not reaching for FLAG_MUTABLE, since nothing here fills the intents in later. The existing update and cancel semantics and the request codes stay as they are. On API levels below 23 the flag is simply ignored, so the minSdk doesn't need a look. Other PendingIntent call sites elsewhere in the project probably need the same treatment. A test should confirm that both PendingIntents are created without error and that the alarm is scheduled.